Across the codebase, null checks, exhaustive-switch failures and similar runtime helpers are called through opaque names such as mc.l_2.f and Yb.n_2. Nobody can tell what these calls do without digging into them. The price formatter and related classes should call the standard Kotlin runtime intrinsics under their real names, so that the code reads plainly and the behaviour does not change.

In TariffPriceFormatter the switch over rentalUnit looks up a localized unit label with context.getString for MINUTE, HALF_HOURLY, HOURLY and KM. After each lookup it calls mc.l_2.f(unitLabel, "getString(...)"). UNKNOWN leaves the label empty, and the default branch throws new Yb.n_2(). From the argument shape and from how these helpers are used elsewhere, mc.l_2.f is probably the not-null expression check and Yb.n_2 the no-when-branch-matched exception. The names are unclear, though, so I'd confirm that before swapping them. I'll use Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException with fully qualified names, which keeps the imports unchanged. The "getString(...)" message stays exactly as it is.

The same mapping has to be applied consistently in the other classes. mc.l_2.g becomes checkNotNullParameter, d becomes checkNotNull, o becomes throwUninitializedPropertyAccessException and b becomes areEqual. lc.l_2 and lc.p_2 become Function1 and Function2, mc.n_2 becomes Lambda, and Yb.G_2.a becomes Unit.INSTANCE. Mixing the two naming schemes would be worse than the current state. A test should pin down that each known unit formats as prefix plus "price € / label", and that UNKNOWN still ends in "/ " with an empty label.